The skills and experience test waits for the page to reload after saving an employment with its own looper-stepping loop. That loop copies what the shared text-waiting helper in the test support code already does. The test should reuse one shared way of stepping past the query debounce while waiting for any condition, so the two cannot drift apart.

In SkillsExperienceTest, after "Save changes" the test calls rule.waitUntil(5000). Inside the loop it idles the main looper's shadow for 100 ms and then tries to scroll to "Software developer". The shared waitForText helper does the same stepping, but it is tied to a fixed text check. The scroll check needs performScrollToNode inside runCatching, not a node lookup by text, so it cannot use waitForText. That is why the test keeps its own copy of the timeout, the step size and the imports for Looper, shadowOf and Duration.

I am splitting the helper. waitStepping takes a condition lambda and keeps the 5000 ms limit and the 100 ms steps. waitForText becomes a thin wrapper over it, so its callers behave as before. The test then passes its scroll attempt to waitStepping and drops the three imports. The behaviour stays the same: the same timeout, the same step, and the same scroll-until-success check. Afterwards "5 years" still has to exist, which proves the saved value shows up after the reload.